The opinion/feedback submission in the settings presenter builds its request chain with unreadable identifiers like `cy`, `ʾ`, `ʻ` and `ʼ`. Nobody can tell which thread the call runs on or how the subscription is tracked. It should read as plain RxJava, matching the other presenters being brought into line.

Right now `OpinionPresenter` shows loading and builds a `Feedback` from the user id, content and contact. It calls `ApiClient.getApi().submitOpinion`, then chains three calls with unclear names and adds the result to `subscriptions` through another one. From the argument shapes, `c.i.c_2.ʿ()` is probably the io scheduler and `c.a.b.a_2.ʻ()` the Android main-thread scheduler. So the chain is likely subscribeOn io, observeOn main, then subscribe with `OpinionSubscriber`.

I'll import `rx.Subscription` and spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, then call `subscriptions.add`. This follows how the login, lottery and shopping presenters are written. The scheduler order must stay the same: network on io, callbacks on main. This only works if `subscriptions` really is a composite with `add`, which still needs a check in `BasePresenter`. A test should show that `OpinionSubscriber` is called on the main thread and that the subscription is registered so it can be cleared.